The content backup scheduler sometimes misreads backup file names: it looks for the download date anywhere in the name, so a date-like string appearing before the underscore can be matched by mistake. Concurrent runs also share instance state and can interfere with each other. Both should be reliable.

The execute method assigns the incoming command to the instance field this.command and then works from that shared state. If two callers hit the same instance at once, one run can overwrite the other's command partway through. Declaring execute synchronized is the simplest way to serialize those runs without reworking how the field is used. Passing the command through every helper instead would be a larger refactor than this needs.

In the file-name parsing, once an underscore is found, the code calls fileName.indexOf(date), which searches from the start of the name. A prefix that happens to contain the date string would then be taken as the date position. Searching from underscoreIndex + 2 limits the match to the part after the underscore. I should check what sits between the underscore and the date to be sure the offset of 2, not 1, is right. A test should pin down a name whose prefix repeats the date, and confirm that the match after the underscore is the one found.